The new splash screen's interstitial code is hard to read and maintain. It refers to ad types such as `s2.a_2`, `s2.b_2`, `i2.k_2` and `i2.l_2`, and calls single-letter methods like `c(...)`, `e(this)`, `a()` and `b()`. Nobody can tell from the code which callback means "dismissed", "failed to show" or "loaded". The splash should use the Google Mobile Ads SDK's public interstitial API by its documented names, with unchanged behaviour. That way it stays understandable and keeps compiling against the real SDK. The sibling splash activities need the same treatment.

Right now `NewSplashScreenActivity` holds its ad in a field of type `a_2`. It attaches a `k_2` callback through `interstitialAd.c(...)` and shows the ad with `interstitialAd.e(this)`. It loads through `InterstitialLoader.load` with an anonymous `b_2` whose `a(l_2)` handles failure and `b(a_2)` handles success. What each name means is unclear. Only the bodies give it away: `b()` and `c(i2.a_2)` both call `openNextScreen()`, so they must be "dismissed" and "failed to show". The load callback's `b` stores the ad, so it is "loaded". That guesswork is the whole problem.

I'll map each piece to the SDK's public names, keeping the bodies exactly as they are:
- The field becomes `InterstitialAd`.
- `c(...)` becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`.
- `e(this)` becomes `show(this)`.
- The five overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`.
- The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.

I could wrap the odd types in my own adapter classes instead. That would leave the unreadable layer underneath and add a second vocabulary, so I'd rather use the SDK types directly.

The logic must stay identical:
- Dismissal and failure-to-show still call `openNextScreen()`.
- A failed load still returns early when `timedOut` is set and otherwise retries through `reloadAd`.
- A successful load only assigns `interstitialAd`, leaving the next countdown tick to show it.
- `adShowing` is set before showing, and `countDownTimer.cancel()` still follows the show call, so the same ad isn't shown twice.

I'll write the show-failure parameter fully qualified as `com.google.android.gms.ads.AdError` to avoid any clash with imported names.

There are a few edge cases. `reloadAd` passes `this` back into `InterstitialLoader.load`, so the loader's third parameter must accept an `InterstitialAdLoadCallback`; I'll make sure `helper.InterstitialLoader` takes exactly that type and builds its request the usual way. The `super` calls in each override stay, since they are harmless no-ops on the SDK base classes.

Several other files need the same treatment:
- `NewSplashScreenLayoutAdmobActivity` has the same structure and gets the identical mapping.
- `SplashScreenActivity` uses an older-style interstitial with `b()`, `d()` and an `a(...)` listener. Those become `isLoaded()`, `show()` and an `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`, and its explanatory comment should name the new methods.
- `MainActivity` declares an interstitial field of the same unclear type and needs the same rename. Its floating-menu check `mainMenu.b()` should read `isOpened()`.
- Other callers probably exist, so I'll search the project for remaining `i2.` and `s2.` imports.

A test should pin down the following:
- Dismissing the ad calls `openNextScreen()` exactly once, and so does a show failure.
- A load failure before the countdown ends triggers another load, while one after `timedOut` does not.
- A successful load stores the ad without showing it immediately.
- Once shown, the timer is cancelled, so `show` is never called twice.